The Java listener that handles a successful consent info update does not build against the Kotlin consent manager. It reads the manager's dismiss count, consent information and privacy-options flow as if they were plain fields. The consent flow should compile and keep behaving the same: drop stale results, check consent status, and show the privacy options form when needed.

The success listener compares its `requestId` with `manager.consentFormDismissCount`. It reads `manager.consentInformation.getConsentStatus()` and `manager.privacyOptionsRequiredFlow.getValue()` directly. `GoogleAdsConsentManager` is a Kotlin class, and a Kotlin property compiles to a private backing field plus a getter. So Java code has to call `getConsentFormDismissCount()`, `getConsentInformation()` and `getPrivacyOptionsRequiredFlow()`. Widening `consentInformation` and `privacyOptionsRequiredFlow` from private to public vals creates those getters but still does not expose the fields. Reaching the field directly through `@JvmField` is possible, but it adds annotations for no real gain. The getters are the idiomatic route, and the failure listener and form result listener need the same switch.

The logic itself stays as it is. A stale request still returns early. The privacy-options refresh still runs before the activity check. Status 2 still means consent is required. A user-initiated request with no consent required still shows the privacy options form only when the flow is true. `consentFormDismissCount` probably has a private setter, which is fine, because the listener only reads it. A test should pin two things: a mismatched `requestId` does nothing, and a user-initiated, not-required result with the flag set opens the privacy options form.